When the shortcut picker in the library section is cancelled, the app stores an empty pick and still opens the add-entry fields. Nothing tells the user that nothing was chosen. A cancelled pick should show a "No shortcut was picked" toast and leave the name field closed.

Today the launcher result in LibrarySection goes to StateAction kind 3. That handler sets the value state to whatever came back and sets the adding flag to true with no condition. A cancelled pick returns null, so the user still gets an empty "Shortcut name" field with nothing behind it. I am routing kind 3 through ConfirmActionLambda, guarded on the value being non-null, with a ToastHelper taken from Koin. Only a real pick opens the fields; otherwise a toast explains why nothing happened. For that, the launcher's StateAction needs the entryName state as its third argument instead of null, so the confirm path has all three states.

The test in this file pins the cancel path first. It delivers RESULT_CANCELED with no data, expects the latest toast to read "No shortcut was picked", and checks that "Shortcut name" cannot be found. It then taps "New shortcut" again and runs the existing successful pick, which confirms that a cancel does not break later picks. The toast text itself probably comes from ConfirmActionLambda or a string resource, which I still need to check.